In the overview customize screen, deleting a single row should remove only that row. If I select just the system settings entry and delete it, the lock screen entry below it must survive. It should move up into the freed position and be saved there, so the overview keeps the item.

The existing test for the delete flow selects the locked wallpaper row, system settings and lock screen together, then expects four stored entries. Because both of the last rows are removed at once, it never checks what happens to a row that sits just after a deleted one. My guess is that the selection or the removal is keyed by adapter position. If so, after system settings goes, the lock screen row slides into position 4 and is either treated as selected or stored under a stale index. I need to trace how selected rows are removed and how the remaining rows are renumbered before I change that.

The fix should delete rows by identity, not by a position that shifts during the loop, and then renumber the survivors in order. The test should select only rows 0 and 4. It should then assert that the locked wallpaper row is kept, that five rows remain, that stored contains "lock_screen:4", and that row 4's title reads "Lock screen".